In Railcraft GUI screens, the centered title and any extras a subclass draws are positioned as if the window began at the screen's top-left corner, not where the background panel actually sits. Labels and extras should line up with the panel wherever the window is placed.

In GuiRailcraft.drawScreen, the background texture is drawn at the centered origin ((m - xSize) / 2, (n - ySize) / 2), presumably the offset of the panel inside a screen of width m and height n. The label is drawn at ((xSize - q.a(label)) / 2, 6), which is relative to the panel, but no offset is applied to it. drawExtras then runs in the same untranslated space, so both land near the top-left of the screen instead of on the panel. I could add the origin to every coordinate, but subclasses would then each have to add it inside their own drawExtras. Instead I'll wrap the label and the drawExtras call in GL11.glPushMatrix and glTranslatef by the panel origin, then pop the matrix before super.drawScreen, so the parent's drawing is not shifted.

This makes drawExtras work in panel-local coordinates. Any subclass that already adds the origin itself would now be offset twice, so I still need to check those overrides. The mouse x and y passed to drawExtras stay in screen coordinates, so hit tests inside extras probably need the origin subtracted. A test should check that the title is centered over the panel and that extras follow the panel when the screen size changes.